RealmProvider, the shared supplier of Realm instances for the presenters, is built on unclear types (`i_2`, `l.t.b.a`) and an untyped `a()` that returns Object. It should be a standard typed Kotlin zero-argument function, so presenters can feed it to ordinary lazy delegates without casts.

Today RealmProvider extends the unclear base `i_2` and implements `l.t.b.a<Realm>`. Its single method `a()` returns Object, wrapping `Realm.getDefaultInstance()`. The presenter side, such as CustomStationPresenter, is moving its delegates from `l.e` to `kotlin.Lazy` and its property table to `KProperty`. So the suppliers behind those delegates need to be real `Function0` values that `LazyKt` can take.

I am rebasing the class onto `kotlin.jvm.internal.Lambda<Realm>` with `Function0<Realm>` and overriding `invoke()` with a covariant `Realm` return. I prefer that over keeping an Object-returning method, because callers then get a typed Realm without casting. I still need to check that the construction of `INSTANCE` satisfies the arity that `Lambda` expects.

The behaviour must stay the same. Every call opens a new Realm, and the caller is responsible for closing it. I change AppProvider, AuthProvider and ContextProvider the same way. A test should check that `INSTANCE.invoke()` returns a usable Realm that the caller can close, and that the presenter's lazy realm resolves through this provider.